PutHoliday, the interactor that submits a holiday edit for the logged-in employee, extends coil's `_Collections` helper. That helper has nothing to do with use cases. It should be an ordinary use case in the project's interactor framework, so it can be invoked and dispatched like the other time-attendance interactors.

PutHoliday currently extends coil.util._Collections, a class from the image-loading library, and imports it for that purpose. Yet it overrides `suspend fun run(params: UseCase.None)`, so it is clearly meant to be a UseCase with no input. Its result type is unclear from this code, so I'll declare it as `UseCase<Any?, UseCase.None>`. The sibling interactors PutChangeShift and PostShift are moving to UseCase in the same way, and I'll mirror them rather than invent a separate base.

The body also calls `loginStateInteractor.employeeId()` as a method. The siblings now read `employeeId` and `baseRequest` as Kotlin properties, so I'll switch to property access here too. Other call sites in the file may still use getter-style calls, and those need a look. The drop of the coil import should not break anything else in the file. A test should check that the request's Emp list contains exactly the logged-in employee's id, and that invoking through UseCase still runs `run`.